On the registration form, once a valid email has been entered, changing it to an invalid address still lets the form pass the required-field check, because the earlier valid address is kept. An invalid email should always make the form count as incomplete, whatever was typed before.

Today the fragment sets mEmailHolder only when isEmailValid accepts the text in mEmail. If the text is invalid, the field is left as it was. Before any valid entry it is null, so the required-field check fails, which is what we want. But if the user types a valid address, submits or otherwise triggers the check, and then edits the field into something invalid, mEmailHolder still holds the old valid address. The empty check then passes, and the form goes ahead with an address that is no longer in the box.

The smallest fix is to clear mEmailHolder whenever validation fails, so the holder always matches the current text. The existing "blank" path then handles it with no new message or branch. I'll reword the comment so it no longer says this only happens before the first valid entry. A test should enter a valid email, then an invalid one, and check that the form is reported as blank.